Two things go wrong around the chat screen. After logging out and continuing with Google again, the chat should be the only screen, so pressing Back should leave the app; right now it does not. Separately, when the system recreates the activity while the camera app is in front, the photo the user just took is never attached to the message. Losing a capture is easy to hit on low-memory devices, and a Back press that goes nowhere is confusing. Both should work, and tests should hold them in place.

The signed-in test in StartTest currently signs in inline. It pulls AppComponent from the application, takes the auth repository, runs signInWithGoogle, loginToBackend and getUserProfile, and creates a project from template 1 inside the same runBlocking block. A new camera test needs that same sign-in but not the project. So I am moving the sign-in into a private signIn() that returns the component, and the signed-in test will create its project in its own runBlocking afterward. Nothing else in that test changes.

For Back, I think the cause is in ChatNavGraph. Once sign-in succeeds, the login entry's callback navigates to "chat" with popUpTo("login") inclusive. But the graph's start destination follows the sign-in state, so the graph can already be sitting at "chat" when that callback fires. Navigating again then probably pushes a second chat entry. The first Back press lands on that earlier chat and the activity never finishes. The fix I prefer is to navigate only when currentDestination's route is still "login". I could change the start-destination logic or use launchSingleTop instead, but the guard is the smallest fix and matches the existing comment about the login entry leaving the stack. The log-out test already ends at "Continue with Google". I will extend it: click that button, wait for "Ask anything", send onBackPressed through the dispatcher, wait for idle, and assert isFinishing.

The camera problem is in rememberFilePicker. pendingCameraPhotoUri is held in a plain remember, so when the activity is recreated the URI is gone. The result then arrives with nothing to read, and because the pending value is read and cleared before the success check, the capture is silently dropped. Switching that state to rememberSaveable should fix it. Uri is Parcelable, so it should save into the bundle without a custom Saver. I want to check that the saveable key stays stable, since the picker is composed in the same place after recreation.

The camera test has to cover the whole round trip. It turns on FEATURE_CAMERA_ANY, grants the CAMERA permission, and instruments the camera package. It signs in, opens "Attach a file", then "Camera". From the shadow activity it reads the next activity started for result, and takes the EXTRA_OUTPUT Uri and the request code. It registers a small input stream for that Uri on the content resolver so the attachment can be read. Then it calls scenario.recreate() and dispatches RESULT_OK with that request code on the new activity's result registry. That step relies on the registry restoring its request-code mapping across recreation, which is probably true but worth confirming if the test misbehaves. The test passes once a "Remove attachment" node appears. Without rememberSaveable, that node should never show up.

One edge case: a cancelled capture after recreation should still clear the saved URI, since the read-then-clear order stays as it is. Another: the guard must not skip the first navigation from login, where currentDestination really is "login".

Alongside this, ProjectStateCollector should stop calling streamManager.reset() on an error or an insufficient-funds state. That way the process screen's view model still sees the failure and shows it. ScenarioViewModelTest gets an openInProjects helper and a test for a resumed run that fails. I also need to check that nothing else depended on the collector's reset.